Both EnemyPlayer constructors throw UnsupportedOperationException, so no opponent can be created. That includes the computer that owns undefended castles and another human player. The computer should have no army on the map. Another player should appear as a red flag. The game needs both to set up a match.

Today every EnemyPlayer construction dies with "issue 3", and so does the Player super-constructor it calls. The computer and remote opponents therefore never exist. Player is being filled in now. Its public constructors build a default troop of samurai, ninja, scout and archer, and a protected Player(name, id, client, bArmy) only sets the name, id and client, plus an Army at START when bArmy is true. EnemyPlayer should use that protected constructor rather than the public one. Otherwise every enemy would be handed the standalone player's four troops.

The computer gets a fixed identity, "Computer" with a new COMPUTER_ID of 0. That keeps it distinct from Player.STANDALONE_ID, which is 1. It passes false, so GetArmy() returns null for it. Any caller that assumes an army probably needs a look. A named opponent passes true, which gives it an army with no characters. The red flag drawing itself probably lives in Army or the map gadget and still needs checking. Tests should pin the computer's id and null army, and check that a named enemy has an army but an empty CharacterSet.